The market tab's post list has two faults. When a row is reused, its picture grid still shows the earlier post's thumbnails, and tapping them opens a preview. This also happens in slots beyond the current post's last picture, or on a post that has no pictures at all. Separately, when a list request fails with a network error, a toast appears but the pull-to-refresh and load-more spinners keep spinning. Each thumbnail should show and open only the current post's own pictures. A failed request should end both spinners the same way a reply does, so the list can be used again.

In the adapter's getView, the row's nine ImageViews come from a reused view holder. The image field is split on commas, and at most nine pictures are placed. Click listeners that open the preview at index 0 through 8 are attached to every thumbnail. Nothing resets a thumbnail beforehand. A recycled row therefore keeps the Glide image and the listener from the post it showed last. That holds for slots past strings.length, and for a post whose branch places no pictures at all.

Before any picture is placed, I clear all nine: GlideApp.with(mContext).clear on each view and a null click listener. Collecting them into a thumbs array keeps this short and lets me use it again later. The existing code sets listeners on all nine slots even when there are fewer pictures, and I keep that. So after those listeners are set, I null out every slot from strings.length up to nine. Setting listeners only for slots that hold a picture would mean reworking nine near-identical blocks. Trimming afterwards is the smaller change. I also reword the comment so it says that only thumbnails with a picture open the preview.

In the request callback, onFailure only logs and shows a toast, so refreshlayout2 never finishes. On failure I call finishRefresh and finishLoadMore on the UI thread, as the success path probably does. The callback runs off the main thread and may arrive after the fragment has been detached, so I return early if getActivity() is null or finishing.

The tests should check two things. First, tapping a slot past the last picture, and tapping the first slot of a recycled row showing a post without pictures, starts no activity. Second, after going offline, autoRefresh and then autoLoadMore both return the layout to RefreshState.None, and the list keeps its shown items.